Lazy holders across the app go through several separate LazyPrefs wrapper classes, imported from different packages (runtime, app.lang, lang, app.util, app.runtime). That is redundant and confusing. Replace them with the standard Kotlin lazy so every deferred value follows one consistent pattern.

Today AppConfigStore keeps its preferences in a static prefsLazy of type runtime.LazyPrefs, built in a static block from PrefsFactory.instance. Other classes do the same thing with their own LazyPrefs, imported from app.lang, lang, app.util or app.runtime. These include ReferralChecker, LogTags, Session, AdGate, ConnectionState, and HomeFragment's connectionLazy, connectingAnimator and speedAnimator. Each wrapper probably just memoizes a factory's result, which is what kotlin.Lazy already does. So I am switching the field types to kotlin.Lazy and building them with LazyKt.lazy(factory). I am not merging the wrappers into one shared class. Passing the factory works only if PrefsFactory, PackageNameProvider and NavigationTask implement kotlin.jvm.functions.Function0, which I still need to check.

LazyKt.lazy defaults to synchronized initialization. The thread-safety of the old wrappers still needs a look, and the new default is at least no weaker for static fields. Every caller that reads these fields through a wrapper-specific getter has to move to getValue(). The old classes can be deleted once nothing imports them. A test should confirm that the factory runs once, only on first getValue(), and returns the same instance afterwards. It should also confirm that LogTags still fails before NotificationState.application is set.